PowerImageView reads its custom XML attributes through a hand-maintained `Styleable` class instead of the styleable arrays the build generates in the plugin's R class. That separate copy can drift out of sync with the declared attributes. The view should read its attributes from the build-generated definitions so it always matches the declared styleable.

Today the three-argument constructor of PowerImageView calls obtainStyledAttributes with Styleable.PowerImageView, imported from com.jd.plugin.receipt.Styleable. The R class from the same package is already imported. The attribute array in Styleable is probably written out by hand. If it ever differs from the declared PowerImageView styleable, the indices that resolveResourceId uses to find the src attribute point at the wrong slot.

I'll pass R.styleable.PowerImageView to obtainStyledAttributes and drop the Styleable import. I'm not adding a second copy of the array, because that would just move the drift risk somewhere else. I still need to check three things: that a PowerImageView styleable is declared in the plugin's resources; that resolveResourceId and any other callers in this class use R.styleable index constants, not Styleable ones; and whether other views still import Styleable, or whether the class can go. A test should inflate a PowerImageView from XML with a src attribute and confirm that the resolved resource id is non-zero and correct.